PresentationOpener.open() checks that the file, string resolver, host and filter are present by calling b.a.a.a.a_2.a. That name tells a reader nothing about what the check does. The open path should state its null checks clearly so readers and maintainers can see what is enforced, with the same behaviour as before.

Right now open() takes the file from the context and passes it, and then the context's string resolver, host and filter, each in a separate call to b.a.a.a.a_2.a. I can't tell what that call does from its name. Judging by how it is used, it is a not-null guard. After that, the method checks that the file exists (string 101) and that it is readable and writable (string 102). PresentationContext.addElement uses the same guard, so both places should switch to one named helper. I'll use Checks.checkNotNull from common.base.util.checks and import it here.

A new Assert.check exists elsewhere that throws IllegalStateException. I'm not using it for these checks because it is described as checking the library's own expectations. These checks are about what the caller passed in. I still need to confirm that Checks.checkNotNull throws the same exception type as the old call, so callers who catch it are not affected. A test should open with a context that is missing each of the four values in turn and pin down the exception thrown. It should also confirm that a missing file still gives FileNotFoundException.